The click listeners for the game screen keep their GameScreen reference in a field called `game`. GameScreen itself has a `game` field, so code ends up reading `game.game.activity`, which is confusing. The reference should be named for what it is, the screen, with no change in behaviour.

PanelHideListener keeps a GameScreen in a field named `game`. When the click lands with x above 250, y above 60, and a non-null `bottomBar`, it moves the bottom bar's panel to (-400, 0) over 0.5 seconds. The name is misleading because GameScreen also owns a `game` member. In the shop listener this gives chains like `game.game.postStart()`, where the reader has to stop and work out which "game" is meant. I'm renaming the field and the constructor parameter to `screen` so that `screen.game` clearly means the screen's owning game object.

This is a rename only. The conditions, coordinates and durations stay the same. For consistency I'm applying the same rename in PanelToggleListener and ShopClickListener. The fields are package-private, so any other code in the package that reads `listener.game` probably needs a look, though I'd expect none to exist. No new test is needed beyond checking that the build compiles and the panel behaves the same.